The body composition standards class builds its level ranges and body-type checks on helper types with unclear names: a two-value holder, a list builder and a substring check. The score screens read each range's labels and bounds as a pair in Kotlin, so these methods should return the ordinary Kotlin pair and lists instead. Only the types should change. Every label, bound and body-type result must stay exactly as it is today, so that the status views draw the same bands and report the same levels as before.

Today every range method (bmiRanges, bmrRange, leanMassRange, leanMassRatioRange, boneMassRange, muscleMassRange, muscleMassPercentRange, visceralFatRange, bodyWaterRange, bodyFatPercentRange, bodyFatWeightRange, weightRangeByHeight) returns an h.g_2 of two ArrayLists. The label and bound arrays become lists through h_2.a. The body-type method compares the fat level and the muscle level through h.g.g_2.a, passing the needle, false, 2 and null. These names are unclear. They tie the class to helpers that nothing else in the app talks about. The Kotlin fragment reads rangePairInfo.first and rangePairInfo.second, which fits kotlin.Pair.

I am only changing types. The return types and the local result variables become Pair. h_2.a(array) becomes CollectionsKt.arrayListOf, and h.g.g_2.a becomes StringsKt.contains with ignoreCase false. The old call also passed 2 and null, and their meaning is unclear. I am reading false as the case flag. For these Chinese labels case cannot matter anyway. I am not rewriting the methods more idiomatically (for example with List.of or String.contains). That would change the list type the chart view receives and would widen the change. Staying with the Kotlin stdlib keeps the types Kotlin callers expect: an ArrayList inside a Pair. Passing a Float[] or String[] to the vararg arrayListOf keeps the element order.

The logic must not move. In the body-type method the first branch that passes still wins, and the fat checks still run in the order 低, 标准, 高, then the muscle checks in the order 高, 标准, 低. Anything unmatched, including the "－.－" that bodyFatLevel gives for a zero body fat, still falls through to the final return. The comments about thresholds have to stay true. The BMI bounds are 18.5, 24 and 28. The shared 21.0 appears in two bodyFatPercentRange tables. boneMassRange uses the weight bands below 60, 60 to under 75, and 75 or more, and the other branch uses 45 and 60. The ranges still read InfoEntity at call time. bmrRange still computes its single bound in float. I am leaving the raw ArrayList locals as they are. Tightening generics is a separate cleanup.

Callers need updating. In the Kotlin status fragment the calls go through BodyCompositionStandards.INSTANCE.bodyFatPercentRange(), weightRangeByHeight(), bmiRanges(), leanMassRange(), bodyWaterRange(), bmrRange(), bodyFatWeightRange() and the rest. Other Java callers that expect h.g_2 probably exist and still need a look. Any that unpack the old holder by its own accessors will no longer compile. The Logger and InfoEntity imports stay. Only the one helper import is replaced.

One edge to confirm is that no caller compares the returned object to an h.g_2 or casts it. I also need the project to have the Kotlin stdlib on the Java compile path, which the Kotlin fragment suggests it does.

Tests should pin each range's labels and bounds for representative inputs. Weight 70 with sex 1 should give leanMassRange 11.2 and 14.0 and muscleMassPercentRange 28.0 and 42.0. Weight 60, sex 1, under 30 should give bodyFatWeightRange 6.0, 12.6 and 15.6. Height 170 should give weightRangeByHeight bounds of about 53.5, 69.4 and 80.9. A body-type test should cover all nine fat and muscle combinations plus an unmatched one returning "－.－". Each result should also be checked as a kotlin.Pair whose first and second are ArrayLists.